The routine in remfrag1 that turns a hex signal string into an IrSignal is hard to follow. The list of split words is called `number`, and the microseconds-per-cycle value is called `i`. Readers have to work out from the surrounding comments what each one holds. I want these locals to have names that say what they hold, so the parsing and scaling steps read plainly. The output must not change: the same carrier frequency and the same duration pattern for every input, including inputs that currently throw.

The method splits `sig` on a delimiter from `StringDecoder.decode(111)` and wraps the pieces in a fresh ArrayList. It drops the first word and parses the second as hex to get `freq`. It drops two more words, derives `carrierFrequency`, and sets `i` to 1000000 divided by that carrier. Each remaining word is parsed as hex and multiplied by `i` to fill `pattern`. The trouble is naming only. `number` is a list of hex strings, not a number. `i` reads like a loop index right next to the loop variable `j`. The comments already call these the words and the period, so I use those names: `words` and `period`.

This is a rename and nothing more. I keep the order of the `remove(0)` calls, the integer division that truncates the period, and the `n * period` product. The edge cases the comments describe stay as they are. Too few words throws IndexOutOfBoundsException. Non-hex words throw NumberFormatException. A carrier of 0 makes the period division throw ArithmeticException. Both names are local to the method, so nothing else should need to change. I still want to check that no nearby code in the file reuses these names in a way that reads confusingly.

A test should pin down the behaviour rather than the names. With the frequency word 006D, the comments give a carrier of 38029 and a period of 26, so a duration word of 0016 should come out as 572 in the pattern. Short input and bad hex should still raise their existing exceptions.